When an app auth record has its name or description cleared to null and then saved, the changed-fields map carries a raw null for that column. The null is probably dropped or mishandled downstream, so the cleared value never reaches storage. Dirty name and description fields that hold null should be saved as an explicit null value.

In the method that builds the map of changed columns, each dirty field is checked with IsDirty and its value is put under the column name from BUC_TProxy.AppAuthsColumnName. For name and description the raw iName and iDescription go straight into tmp. When either was set to null, the map gets a null entry. That is hard to tell apart from a missing key, and depending on the map type it may be rejected outright. So clearing one of these fields probably does not persist. BG_TAnyNull.sInstance looks like the project's marker for an explicit null, so I swap in that sentinel when the value is null and keep the value as is otherwise.

I only touch the put calls under sFName and sFDescription. The tenant and other fields in this method still need a look to see whether they can be null too. A test should set name and description to null, mark them dirty, and check that the map holds BG_TAnyNull.sInstance under both column names. It should also check that non-null values pass through unchanged.